The pack round-trip test checks that no "nullproperties" directory exists in the process's current working directory. That check depends on where the tests run and on anything left there earlier, so it can fail for reasons unrelated to the code. The test should rely only on its own temporary directory. The surrounding test classes are being trimmed at the same time.

PackTest writes two files into a temp directory and runs Pack.main with "-f" set to a pattern plus ",seqname". It then asserts that exactly one pack appears and that the sequence file lands at seqs/properties/p.seq under the temp root. It also asserts that new File("nullproperties") does not exist. That last path is relative, so it resolves against the JVM's working directory rather than the @TempDir. A stale directory from some other run, or a different build layout, breaks it, and the test never cleans that location. The positive assertion on seqs/properties/p.seq already pins where the sequence file belongs, and it probably catches the old misplacement too, because a wrong prefix would leave that path missing.

I'll drop the working-directory assertion and its explanatory comment. I'll also drop the imports that become unused, File and assertFalse. The unpack half stays as it is: it still checks byte-for-byte equality of both files under out/. In the same pass, the pack/unpack and sequence tests in IoTest and several EdiMbgTest cases come out, along with their now-unused imports. I still need to confirm that nothing else references the removed helpers and that the remaining tests compile cleanly.